Several static fields in the shared application state hold server connection settings, yet their names describe something else entirely. A field called like a person's last name holds the server URL prefix, an album name holds the HTTP port, a track id holds the playlist URL, a playback position holds a numeric port, and so on. This makes the URL-building code in the launcher, the media library and the adapters very hard to read and easy to break. Each of these fields should carry a name that says what it actually stores, with no change in behaviour.

Today the server configuration sits in ordinary-looking static fields of SharedAppState whose names no longer match their contents. LauncherScreen reads a stored server host and writes it into firstName and genreName. It writes "http://" plus host plus ":" into lastName and artistName, the string "2048" into albumName, and 31000 into the int currentPosition. It then builds the base path as lastName + albumName. MediaLibrary's configureUrls puts that base into statusMessage, the playlist URL into currentTrackId, the radios URL into currentTrackUrl, and six "…/live" stream URLs on ports 8000, 4000, 5000, 9000, 7000 and 8100 into playlistNames. configureAlternateUrls does the same from artistName. The adapters build image paths as lastName + albumName plus their own suffix.

The cause is simple. These slots were reused for data unrelated to their names, so a reader sees lastName + albumName and has no idea it means URL prefix plus port. The fix I want is purely a rename, each field named after its real role: a primary and a fallback host, a primary and a fallback URL prefix, the HTTP port, a socket port, the base URL, the playlists URL, the radios URL and the radio stream URL array. The pairing in configureUrls and configureAlternateUrls suggests the primary and fallback split, so the names follow that.

I could go further and gather these into a dedicated configuration object, or turn the port into an int. I'm not doing that here. A mechanical rename keeps every value, type and default as it is, so the risk is low and the compiler catches every missed reference. httpPort stays a String because it is concatenated straight into URLs. The socket port stays an int, still defaulting to 0 in the static initializer and set to 31000 by the launcher. Other oddly named fields still hold URLs, such as deviceModel, serverMessage, serverStatus and the currentTrack* strings, but I'm keeping this change to the connection settings so it stays reviewable.

One thing needs care. Before renaming a field like currentPosition, I have to check that no code anywhere reads it in its literal sense, such as a playback position. A rename would silently cement that mixed use. The same goes for currentTrackId, currentTrackUrl and statusMessage. Any such reader probably depends on URL content anyway, but each one still needs a look. The static initializer has to keep the same defaults: empty strings for the renamed String fields and 0 for the int.

The callers have to follow along. That means LauncherScreen, in the launcher image path, the wish.mp3 URL and the whole init block. It also means both URL-configuring methods in MediaLibrary and the image paths in TriconAdapter and BooksCartAdapter. Other files that read the playlist, radio or stream fields must switch to the new names too. Since the old names disappear, any miss becomes a compile error rather than a runtime surprise.

A test should pin the built strings, not the names. After running configureUrls with a known host, the base URL should equal the prefix plus port, and the playlists and radios URLs should end in "/playlist/" and "/Radios/". The stream array should hold six entries on the same ports in the same order. configureAlternateUrls should draw from the fallback prefix, and the launcher should set the socket port to 31000.